The comment in CoroutineDebug above the getCanonicalName call describes the failure path with terms the surrounding documentation no longer uses. It should match that vocabulary so readers can follow how a throw becomes a failure and why the String cast still holds.

The code takes the first stack frame of the exception and builds a "_COROUTINE." element from it. It then calls BaseContinuationImpl.class.getCanonicalName() inside a try, with a catch on Throwable. The comment says a throw there is captured as a failure value, and that when the failure holds an exception, the literal name replaces it, so the later String cast holds. The logic is fine. The problem is the wording: it calls the failure "Result.Failure" and does not say which helper pulls the exception out. Comments in related files are moving to the FailureResult and ResultUnwrapper terms. I will reword this comment the same way, naming FailureResult and ResultUnwrapper.exceptionOf. I will not touch the code.

This is a comment-only edit, so behaviour, the catch and the cast stay exactly as they are. I still need to check that ResultUnwrapper.exceptionOf is the real name the rest of the project uses for this check, so the comment does not point at something that does not exist. No test change is needed. Compiling is enough to confirm nothing else moved.